The Plus-product helpers in the content model are moving from a static helper object to extension-style calls on the product list and on a product. The subscription code that decides whether Plus is offered must follow that move without changing its behaviour. Nothing tests that behaviour today, so it needs a test.

Today `PlusCheck` inside `SubscriptionProducts` calls `PlusProducts.findFirstPlusProduct(products)`. If that returns nothing, it throws an `IllegalStateException` with "PLUS product must be not null". Otherwise it returns `PlusProducts.hasFreeTrial(plus)`. The model package probably now provides these helpers as `findFirstPlusProduct` on the list and `hasFreeTrial` on the product, with the object going away or being deprecated. So I switch the imports and the two calls to the new form. I do not keep a local wrapper around the old object, because mixing both styles would only blur which API is the real one. The null check, the exception and the returned boolean stay exactly as they are.

Because this is a pure refactor, a test should pin the behaviour from the outside, through `isPlusAvailable`. I feed a fake Apollo `NetworkTransport` a subscription-config response and cover three cases. A list with a non-Plus product and a Plus product that has a trial date gives true. A Plus product without that date gives false. A list with no Plus product at all ends in an `IllegalStateException` error rather than a value.